The inline welcome video on the bot panel needs one consistent player behind it, and today the pieces don't line up. After storage permission is granted for this screen, the current video should be saved to the device's Downloads folder. The permission callback currently calls a generic data load instead, which by its name doesn't look like a download. Returning from fullscreen should resume inline at the same position, play state and speed. Mute and speed should stay in sync across every welcome video view, including views built after the state changed.

Today the helper talks to its player view model through a mix of names: `exoPlayer`, `getCurrentPosition`, `savedPosition`, `setVideoUrl`, `toggleMute`, `changePlaybackSpeed`, and the LiveData `player`, `isVolumeMuted` and `playbackSpeedData`. When storage permission comes back granted for `REQUEST_READ_EXTERNAL_STORAGE_PERMISSION`, it calls `playerViewModel.loadData()`, and the comment there says "player data loads". The only reason the helper asks for storage access is to save the video, so that call probably does the wrong thing, or at least says the wrong thing. I'm replacing the player holder with a single lifecycle-aware view model that owns the `SimpleExoPlayer` and its state, and moving the helper onto it.

The new names say what each call does. `loadVideo` creates the player on first use, sets the media item, seeks to `startPosition`, applies play-when-ready and speed, prepares, and publishes the player. That is more than a setter, so `setVideoUrl` was misleading. The position handed back from fullscreen isn't really a "saved" position. It is where the next load starts, so the helper now writes it into `startPosition`. The permission branch calls `startDownload`, which enqueues a `DownloadManager` request into the public Downloads directory, named after the url's last path segment. I'm rewording the comment to match.

I could have kept the old names and only added a download method, but then one view model would mix misleading names with accurate ones. Since the new class is written from scratch, renaming the call sites now is cheaper. The rest of the wiring stays the same. The fullscreen handler still reads the position, whether the player is playing, and `playbackSpeed`. It still pauses the inline player before launching `ExoPlayerActivity`. The `muteLiveData`/`speedLiveData`/`playerLiveData` observers still forward to `welcomeData`.

Several edge cases matter. `loadVideo(null)` returns early, so a tap on a video with no url, or a null posted by `openBotViewModel.videoUrl`, does nothing. `currentPosition()` falls back to `startPosition` when no player exists yet, so going fullscreen before the first load passes a sensible position. Mute state chosen before the player exists is applied when the player is built. `speedLiveData` starts at 1f because the speed menu only gets its listener from it. The helper still needs to push player, mute and speed to freshly built video views right after adding them, because the observers fire only on later changes. I keep that explicit push, now reading `muteLiveData.value` and `speedLiveData.value ?: 1.0f`. `startDownload` without a url returns quietly.

Beyond this file, the video item view's setup method becomes `bind`. `WelcomeDataView` fans `setPLayer`, `setVolumeMuted` and `setPlaybackSpeed` out to its video children. The new view model implements `LifecycleEventObserver`, storing position and play-when-ready on pause and reapplying them on resume. I still need to check that it is actually registered on the activity's lifecycle. I also need to check what happens after the fullscreen result stores `startPosition` and `videoUrl`, presumably a reload through `loadVideo`.

Tests should pin down several things. A fullscreen result carrying a position, play flag and speed ends up as `startPosition`, `playWhenReady` and `playbackSpeed`, and a later load seeks there. A granted permission with this helper's request code enqueues a download for the current url. A different request code, or a denied permission, does not. `toggleVolume` flips `muteLiveData` and the player's volume together. `applyPlaybackSpeed` updates the stored speed, the player and `speedLiveData`. Video views created after a mute or speed change still start with the current values.